In the line-driven console that drives the activity, typing "ok" or "cancel" does not always act on the dialog that was last announced with its "dialog:" line. If a newer alert dialog has been created but is not showing, the command reports "no dialog" even though the announced one is still open, or it presses a button on the wrong dialog. The commands should always act on the dialog the user was just shown.

Right now each loop iteration fetches ShadowAlertDialog.getLatestAlertDialog() before handling the command, and "ok"/"cancel" click the positive or negative button on that dialog. The announcement logic after idling the main looper is different: it records the latest dialog in `shown` only when it is showing and differs from `shown`, then prints it. So the dialog the user sees announced and the dialog the commands act on come from two separate lookups and can diverge. For example, the activity may create another AlertDialog that never becomes visible, and the command then says "no dialog" while the announced one is still open.

I'll make the commands use `shown`, because that is exactly what the user was told about. The "not null and isShowing" guard stays, so a dismissed announced dialog still yields "no dialog". The latest-dialog lookup moves down so it is used only for the post-idle announcement check. A test should create an announced dialog, then a second unshown dialog, and check that "ok" clicks the first dialog's positive button.